LinkCodeItem and its sibling config classes call null and equality helpers through an opaque import, l7.Intrinsics, with single-letter methods f and b. That makes the code hard to read. It should use the standard Kotlin runtime helpers under their real, descriptive names, with unchanged behaviour.

Today LinkCodeItem imports l7.Intrinsics. In its constructor it calls Intrinsics.f(site, "site") after defaulting site to ShortLink.INSTAGRAM when bit 2 of flags is set. In equals it uses Intrinsics.b to compare nameInput and urlInput. From the call shapes, f is the parameter null check and b is null-tolerant equality, which match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Only the import and those three call sites change. The default for site, itemOrientationDrag being fixed at 3, and the enum identity check on site stay as they are.

I'm not writing local helpers or switching to Objects.equals, because the Kotlin runtime class is probably already on the classpath. Using its real names keeps the same semantics, including the parameter name in the exception message. The same swap is needed in CreateContactConfig, SocialCodeConfig, BatchResult and any other class that still imports l7.Intrinsics. Tests should pin three things: constructing with a null site and the default flag bit clear still throws; equals treats two null nameInput values as equal; and differing urlInput values make items unequal.